The shop screen has three related faults. Each time its view is recreated, it registers another listener for tab-selection events and never removes it, so tab events get handled more than once and the old fragment stays alive. When loading the next page of goods fails, the page counter has already moved on, so a retry skips a page, and the pull-to-refresh flag is left in the wrong state afterwards. A banner response with no data object crashes the screen. Listeners should be released with the view, paging should recover cleanly, and an empty banner reply should leave the current slides in place.

Right now `initLiveEventBus` calls `observeForever` with an inline lambda on the `SP_TAB_PAGE_SELECTED_EVENT` channel. `observeForever` is not tied to any lifecycle, and since the lambda is anonymous there is nothing to pass to `removeObserver`. Every time the view is created again, one more observer piles up. Each one calls `getTabPageSelectedEvent` and keeps the fragment reachable. My fix is to keep the observer in a property, `tabPageSelectedObserver`, and remove that same instance in `onDestroyView` before calling super. The other option is a lifecycle-aware `observe` with `viewLifecycleOwner`. That would change when events get delivered, for example while the fragment is stopped, and I'm not sure other code relies on forever-style delivery. So I'm keeping `observeForever` and pairing it with an explicit remove. The comment in `initLiveEventBus` needs updating to say this.

In the goods request, the callback that hides the dialog checks `listViewIsRefresh` and then sets it to true. `onStart` shows the dialog only when the flag is false and then forces it to false. That ordering means the flag is overwritten as soon as a request starts, and it stays stuck at true after the request ends. The next load-more then skips its blocking dialog. I'll stop touching the flag in `onStart` and reset it to false in the hiding callback instead, so each request reads the value its caller set. That same branch is where load-more fails, and by then `pageNum` has probably already been advanced. I'll decrement it there so a retry asks for the same page. I still need to check that this callback runs only on failure and not on every completion. If it also ran after success, the decrement would refetch pages. I also need to confirm where `pageNum` is incremented.

`sibCornerRectangle` dereferences `personalBannerData!!.data` and crashes when the response has no data object. I'll read the list with a safe call and return early before `mBannerData.clear()`. That way a bad response leaves the existing slides as they are instead of emptying the banner. An empty but non-null list still clears and rebuilds to nothing, same as today.

Tests should check four things. After the view is destroyed and recreated, one tab event triggers `getTabPageSelectedEvent` only once. A failed load-more leaves `pageNum` where it was before the attempt. A pull-to-refresh followed by a load-more still shows the dialog. A banner reply with null data neither throws nor clears `mBannerData`.